The shipping screen, like the other checkout and contact screens, still configures its custom views by calling Java-style setters such as setShoppingCartInfo, setShoppingCart, setPrice, setCardSelected and setHint. This reads awkwardly next to idiomatic Kotlin and no longer matches how those custom views are meant to be used. The shipping screen should set the same values through Kotlin property assignment instead. The behaviour must stay the same: the payment section, delivery price, selected card and pickup hint should all show exactly what they show now.

Today the shipping fragment updates its custom widgets through explicit setter calls. The cart-info observer passes the emitted value to the PaymentSection with setShoppingCartInfo, and the cart observer does the same with setShoppingCart. When the options are set up, the delivery ShippingOptionCard gets its price through setPrice. That price is the shippingCost of the first allTotals entry whose shippingType is "DELIVERY", and it is null when no such entry exists. onDeliverySelected and onPickupSelected toggle the two cards with setCardSelected. onPickupSelected also sets the authorized-person EditText hint with setHint.

The need is consistency. The neighbouring fragments for payments, shopping cart, pix and contact-us are moving from these setter calls to property assignment on their custom views and adapters. Examples are shoppingCartInfo, shoppingCart, installments, selectedInstallment, showAlert, title and arrowBack. Those views probably now expose Kotlin properties. This file should follow the same pattern so the call sites read uniformly. If some of those setters were dropped in favour of properties, it also needs to keep compiling. I still need to check PaymentSection and ShippingOptionCard to confirm they expose shoppingCartInfo, shoppingCart, price and cardSelected as settable properties.

I will use plain property assignment rather than wrapping calls in apply blocks or caching the views in locals. The code already repeats requireView().findViewById for each access. Keeping that shape makes this a mechanical swap that does not touch control flow. For the EditText, hint is the synthetic property over the platform's setHint, so assigning getString(R.string.label_full_name) sets the same hint as before.

For edge cases, the delivery price expression must keep its null-safe chain on the shoppingCart value, allTotals, firstOrNull and shippingCost. Assigning null has to be accepted the same way the setter accepted it, so the property type must be nullable. The cart observer keeps its cart?.let guard, so the PaymentSection still only gets a non-null cart. I also need to check whether any property setter has custom logic, such as rebinding the view. A backing field without that logic would stop the UI from refreshing, so the setter body should do whatever the old method did.

Outside this file, the other fragments get the same treatment, and any remaining callers of the old setters need a look. A test should check the visible results. After each observer emission, the payment section shows the given cart and cart info. The delivery card's price matches the first DELIVERY total, or is empty or null when there is none. Selecting delivery marks only the delivery card as selected. Selecting pickup marks only the pickup card as selected and shows the authorized-person field with the full-name hint.